When the app binds to its player service and, in the same frame, also starts it, the host builds a second service instance for the start while the bind's create is still queued. The start and the bind then talk to different instances, as could never happen on Android, where a service has one instance. So when a video is played from the gallery's Favorite view, the player service's notification doesn't show the video's name. A start that arrives while a bind's create is pending should go to the instance that bind creates, so the notification names the playing video.

Today `start` looks the service up in `services`, and if it is missing, asks `boundOrNew` for an instance. `boundOrNew` reads Robolectric's `RealBoundServices` records. If a record already holds an instance, it wraps that instance in a `ServiceController`. Otherwise it builds and creates a fresh service, reuses the existing record or makes one, and puts the new instance into it. The gap is a record that exists but has no instance yet, because the bind's create is queued behind the frame's work. We build a new service then and write it into that record. The queued create probably makes its own instance afterwards, so the bound side and the started side split. The notification text set on the bound one is then not what shows.

I won't build early. In that state `boundOrNew` returns null, and `start` keeps the intent in a new `deferredStarts` list and returns without calling `startCommand`, so `startId` isn't bumped. Just before the loop that drains pending started services, I replay the deferred intents after the queued work has run. By then the record should hold the bind's instance, so the start wraps it. I copy and clear the list before replaying, because a start that is still not ready re-adds itself rather than looping forever within one pass. Fresh services are now built only when no record exists, so the null check on `record` goes, and we always make a new `ServiceRecord`. I should confirm that holds for every path into that branch.

The test plays talk.mp4 from the Favorite view and asserts that the output contains "notification 9876: talk.mp4". The notification now holds the bare name. So the later check that the list no longer shows the video after removal has to look for the quoted "\"talk.mp4\"" rather than any occurrence of the name.